The TTS init listener, like several other screens and callbacks, runs its null checks and failure paths through a helper class, E7.k_2, whose method names (f, e, k, a) say nothing about what they do and which takes the label before the value. That makes the code hard to read, and a missing text-to-speech engine in the BackgroundService path apparently ends in an anonymous NullPointerException. The listener should use the standard Kotlin runtime checks instead, so that an engine that was never set fails with an error naming the "speak" property, and the checks read plainly.

In TtsInitListener, mode 0 casts the target to BackgroundService and checks it with E7.k_2.f("this$0", …). It confirms that getLanguage and toLowerCase returned values with E7.k_2.e, then sets the language to Vietnamese or to the device default. Each branch that finds backgroundService.textToSpeech null calls E7.k_2.k("speak") and then throw null. The default mode, for Yc, checks its target the same way but null-checks every engine access, so it never reaches the throwing helper. The short names are unclear, and the argument order (label first, value second) is the reverse of what Kotlin's own runtime checks use.

The comments this work updates elsewhere, in LoginScreenContent and BannerContent, say that after E7.k_2.k the throw null is what raises a NullPointerException. So a missing engine probably surfaces as a bare NPE with no property name. The standard Kotlin replacement, Intrinsics.throwUninitializedPropertyAccessException("speak"), throws an UninitializedPropertyAccessException that names the property. That is the failure I want for a lateinit-style field that was never assigned. After the change the throw null after it can no longer be reached, but it stays because Java's flow analysis needs the branch to end.

Two other options come to mind. I could rename the helpers inside E7.k_2, or keep them and add comments. Either would leave a private copy of logic the Kotlin runtime already provides, and it is unclear what else calls E7.k_2. Calling kotlin.jvm.internal.Intrinsics directly removes that doubt. The mapping is one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The thing to get right is the argument order. Every call has to swap to value first and label second, while keeping the label strings exactly as they are ("this$0", "getLanguage(...)", "toLowerCase(...)", "speak").

Most behaviour does not change. When i is -1, both modes return without touching the engine. The Yc mode still skips steps instead of throwing, and its two expression-value checks behave as before. In mode 0, a non-null engine follows the same language selection through T8.l_2.c0 and still attaches the UtteranceListener. Only the null-engine paths throw something different. The parameter checks on backgroundService and yc now come from the Kotlin runtime, so if either is null the exception type and message come from it. I should check whether anything catches the old exception type around engine setup.

The same substitution belongs in the other classes that use these helpers: LoginScreenContent's padding check, composite-key comparison and deviceId guard; RouteCheckAction's this$0, $navController and viewModel checks; ButtonLabels' row-scope checks and toUpperCase result; and BannerContent's scope check, key comparison and deviceId branch. Each file needs the import, and any comment that explains the old NullPointerException should now describe the UninitializedPropertyAccessException. Further files still need a look for remaining E7.k_2 calls before deciding whether that class can go.

A test should construct the listener in mode 0 with a BackgroundService whose textToSpeech is null and call onInit with a status other than -1. It should expect an UninitializedPropertyAccessException whose message mentions "speak". A second case with status -1 should expect no exception. A third case in the Yc mode with a null engine should show that onInit completes without throwing. Where a real or stubbed engine is available, one more case should confirm that the utterance progress listener is still attached in mode 0.